StoredPlaces is shared through a single instance, and every PlacesAdapter passed to setAdapter is kept for good. Adapters that belong to screens long since closed stay reachable, so they and whatever they reference are never freed. After every favorite or recent change, those stale adapters are also refreshed. Registration should no longer keep an adapter alive: once nothing else uses it, it should be released and skipped. Live adapters must still be refreshed after each change, and registering the same adapter twice may still refresh it twice.

Right now StoredPlaces keeps its adapters in a plain ArrayList<PlacesAdapter>, and setAdapter only ever adds to it. The class comment says it is shared through an instance, so the list lives as long as that object, probably the whole app. The existing comment admits that adapters are never removed. Each adapter likely holds a context or view-related state, so every screen that registers one leaks it. Then each of the four mutation paths (adding a favorite, removing a favorite by pos, adding a recent with a LatLng, removing a recent) loops over the list and calls notifyDataSetChanged on all of them, dead ones included.

One option is an explicit unregister method. That would mean finding every caller and adding teardown at the right lifecycle point, and any caller that forgets still leaks. Instead I will keep WeakReference<PlacesAdapter> entries, so registering no longer keeps an adapter alive. Each notify loop calls get() and skips null entries. To stop cleared references from piling up, setAdapter prunes entries whose referent is gone before adding the new one. I won't prune inside the notify loops, because they index by adapters.indices and removing there would shift positions mid-iteration. Duplicates are still allowed, so the comment keeps its "adding one twice refreshes it twice" note, updated to say adapters are held weakly. load() still runs after registration as before.

One caveat: if no other object holds an adapter strongly, it can be collected while its view still expects updates. Callers probably keep it through their list view or fragment, but that needs a look. A test should register an adapter, drop all strong references, force a GC, then trigger a favorite or recent change with no crash. It should also check that a live adapter still gets notifyDataSetChanged, and that a later setAdapter shrinks the list to the live entries only.